When I drag a card upward in Recents, it doesn't shrink or fade while my finger moves. If I pull a card well up and hold it there before letting go, it isn't dismissed; only a quick fling removes it. The card should visibly shrink and fade as it is pulled up. A slow, deliberate pull-and-release far enough up should dismiss the task, just as a fling does.

In SwipeHelperForRecents, the upward-drag branch computes alpha and scale through mVerticalSwipe, but it only calls getCurAlpha() and getCurScale() and throws the results away. It sets the pivot on the TaskView and nothing else, so the card never changes size or opacity. In VerticalSwipe, scale at full progress reaches only 1 - 0.2, so even once it is applied the card stays large. My guess is that the release path decides on a no-velocity dismiss partly from how small the card has become. That would explain why a held pull never dismisses. I still need to confirm that in the release logic.

The fix is to apply the values to the TaskView with setAlpha, setScaleX and setScaleY, and to raise the scale factor to 0.5 so the shrink is clearly visible. I'm leaving the downward, lock-pull branch as it is. To test this, I'm extending the test's drag helper with an optional hold. After the last move event it sends one more ACTION_MOVE at the same spot, holdMillis later, so the velocity tracker sees the finger at rest. It then lifts 10 ms after that. The old four-argument drag passes 0, so existing calls behave as before. The new test case pulls the first card up by 0.8 of its height, holds for 500 ms, and expects taskIds() to drop to 2. That pins down that a held pull dismisses the task without a fling.